Several local variable names in the main activity are meaningless or misleading, and they make the code harder to read and review. There are generic numbered names for fragments looked up by tag, a placeholder-style name for the top fragment in the back-stack list, an underscore-prefixed URL string, numbered exception variables, and a transliterated word for the zero-padding buffer used on the terminal number. I want these renamed to descriptive English names so each one says what it holds. Behaviour must stay exactly the same: same lookups, same casts, same request URL, same padding result.

The activity has accumulated local names that tell a reader nothing. In the back-navigation path, the last entry of listFragment is read into tempFragment, and then checked with instanceof against Wallet. What the variable really holds is the top fragment. In the WHAT_REFRESH_TODAY_MONEY case of the handler, fragment1 and fragment2 hold the MyOffDuty and Wallet fragments found by tag, and a reader has to match each number to its tag. The driver-detail task builds its request string in _url, which looks like a field convention but is a local. Two catch blocks use e1 when there is no e for it to be distinct from. The terminal-padding loop collects zeros in zuo, which is unclear to anyone not reading the nearby comment.

The fix is pure renaming. tempFragment becomes topFragment. fragment1 and fragment2 become offDutyFragment and walletFragment. _url becomes url. Both e1 become e, and zuo becomes zeros. I'm keeping every statement otherwise identical. The same findFragmentByTag calls with the same class-name tags, the same null checks before casting, the same string concatenation, the same loop bound of 10 minus the terminal length, and the same Utils.doHttpsGet call. I considered going further, for example replacing the string-building loop with a padding helper or merging the two refresh blocks. I'm not doing that, because the request is readability without behavioural risk, and restructuring would widen what a reviewer has to verify.

The only real hazard is a name collision. I need to check that url, e, zeros, topFragment, offDutyFragment and walletFragment aren't already declared in the enclosing scopes, and that none shadows a field used nearby. In the handler's switch, cases often share one block scope, so I'll check the other cases for a local already named walletFragment or offDutyFragment. In the catch blocks, an outer variable named e still in scope in the same method would be a compile error, so both sites need a look. Since these are all locals, nothing outside this file can depend on them, and no other file needs to change.

Edge cases behave as before. A terminal string of 10 or more characters gets no zeros, and a null or blank terminal is skipped by the same guard. If listFragment is empty, the size check still prevents the lookup. If the tagged fragments are missing, the refresh calls are still skipped.

There is no new behaviour for a test to pin down. The check is that the project compiles and that existing flows still work. Back-navigation from a Wallet fragment whose layoutWallet1 is GONE should still make it visible. The today-money refresh should still reach both fragments when present. The driver-detail request should still go to the same URL with driverId and companyid. A short terminal number should still come out left-padded to ten digits.